This screen has three problems. When loading a further page fails, the page counter still points at the page that never arrived, so the next attempt skips it. When the "root" setting is missing, the school-id lookup takes the opposite branch from the rest of the screen. Delayed handler work can still run after the activity is destroyed. Paging, school selection and teardown should all behave consistently.

The paged request that uses page3 has an empty onErrorResponse. The counter has probably already been incremented before the call, so a failed load leaves it ahead, and the next scroll asks for the page after the one that failed. I want to step it back on error, but only when page3 is above 1. The first page must never go below its starting value. The request that builds sch_id reads "root" with a default of 0, while the comment says -1 is the default used elsewhere. So a missing value picks MainLogic's current school instead of the configured schoolId. I'll change the default to -1 to match and drop the comment, which no longer describes anything special.

In onDestroy the MainLogic lists are cleared, but mHandler may still have posted callbacks. Those could touch views or data after teardown. I'll remove all callbacks and messages, then null the handler, before super.onDestroy(). Anything that later uses mHandler probably needs a look so it tolerates null. Tests should cover three things: a failed page-two load retries page two, a page-one failure stays at 1, and a missing "root" uses schoolId.